MainActivity's listener and callback classes can't reach several MainActivity members they need: the exit dialog, the second open-settings launcher and the mail launcher. The build fails. Those members need to be reachable from those helpers so the callbacks can run again.

Right now `exitDialog`, `openSettingsLauncher2` and `resultLauncherMail` are private in MainActivity. The callback class `MainActivityCallback` is a separate top-level class that holds the activity. It calls `activity.openSettingsLauncher2.launch(1801, null)` and is being pointed at `activity.resultLauncherMail` for the feedback mail intent. Kotlin won't let it touch private members from outside the class, so those calls can't compile. The exit dialog is probably in the same situation, since the lambda helper deals with exit flow.

I'm dropping `private` to get public (Kotlin's default) instead of using `internal` or adding wrapper methods. That's the smallest change, and the helpers already reach the activity by plain property access. The launchers are still created at construction through `registerForActivityResult`, so changing visibility doesn't affect when they are registered. Other helper classes may reference more members that still need a look. To test it, the feedback action should launch the mail intent and the settings path should launch the settings contract.